The home screen banner in MainFragment2 sets its indicator style and position with bare numbers (1 and 6). Nobody can tell what these mean without looking up the banner library. The setup should say plainly that it uses a circle indicator centred under the images, with no change in behaviour.

When the banner data arrives, the code collects the image URLs and configures the youth Banner. It calls setBannerStyle(1) and setIndicatorGravity(6) before start(). These literals are opaque. If the library ever renumbers its options, the code silently picks a different style. The library already exposes named options in BannerConfig, next to the Transformer class used for setBannerAnimation. So I'll import BannerConfig and pass CIRCLE_INDICATOR and CENTER. I'm not adding local constants of my own, because the library's names track its own meaning.

I need to confirm that CIRCLE_INDICATOR and CENTER hold the same values as the literals, probably 1 and 6. Otherwise this stops being a pure readability change and moves or restyles the indicator. Nothing else changes: the loader, 3000 ms delay, autoplay and click listener stay as they are. A quick visual check should show the circle dots still centred.